The card-rendering entry point DispatchNodeContent sits inside ComposeUiUtils, a large utility class. Any screen that shows content cards has to build against all of ComposeUiUtils even though it only needs the card display. Card rendering should be usable on its own, so those screens can build without the rest of that class. Behaviour must not change.

NodeContentRestart is the Function2 the composer calls back to restart DispatchNodeContent. It keeps the 35 arguments, three changed ints and two defaults ints in call order in the array a, casts each one back, and today calls ComposeUiUtils.DispatchNodeContent. I am moving DispatchNodeContent, unchanged, into its own final class, ContentCardDispatch. That means the restart holder has to point at the new owner, and its Javadoc has to name the new owner too. I considered leaving a forwarding stub in ComposeUiUtils. That would keep the dependency I am trying to cut, so I am not doing it.

The order of the casts and the composer plumbing (the changed bits, the defaults, restart group key 421708970) have to stay exactly as they are. Otherwise the argument positions stop lining up. Other callers of ComposeUiUtils.DispatchNodeContent probably exist and still need a look. A test should recompose a card and check that the restart lambda reaches the relocated method with the same arguments.